When the cached search options carry no year range, or one whose maximum is zero, the advanced search caps the year at 2017. Newer cars then never show up, for example in a plain "Price: low to high" sort. With no range from the server, the year cap should follow the calendar, so cars of every year are found.

In the `RequestAdvancedSearchParam` constructor, `year_high` comes from `carSearchOptions.getCaryear()` when that is non-null and its `getMax_value()` is nonzero. Otherwise it falls back to the literal 2017. Any car whose year is later than that is filtered out, and the gap grows each year. I'll compute the fallback at construction time as the current year plus one, using `DateUtil.getYear(new Date())`. The plus one covers next-model-year listings. Price and mileage keep their fixed fallbacks, since those don't drift with time.

The constructor comment says `getOptionsArrWithRemoveName` uses the same checks to decide whether a range changed. It probably still compares against 2017, so it needs a look and must use the same year expression. Otherwise a default year range could show up as a filter chip, or removing the year chip could reset to the wrong bound. A test should null out the cached year option, clear the cached `advancedSearchParam`, run a sort, and expect the full cheapest-first result set.